The attendance screen's back arrow always finishes the whole activity. When the screen is shown inside another host, tapping back closes everything instead of letting the host dismiss the screen. The back arrow should let an embedding host close it, and finish the activity only when no host does.

Right now, in the single-employee view, the ivBack click handler calls requireActivity().finish() unconditionally. That is fine when the fragment owns its activity, but a host that embeds AttendanceFragment has no way to learn that the user wants out. Pressing back then tears down the host's activity too. I'll add an optional listener property, using the OnFinishListener interface with onFinish(success). The handler calls the listener when one is set and falls back to finishing the activity otherwise, so existing callers behave as before. A nullable var fits this fragment, since it already exposes the ImageTooltipListener callback the same way. Back passes true. Because onFinish returns Unit, the elvis fallback only runs when the listener is null.

Hosts will likely add the fragment through a fragment manager with a tag, so I'll give the companion a TAG constant. A test should check that back calls the listener and leaves the activity running, and that it still finishes the activity when no listener is set.